The build fails because several places still refer to CollectionContentListFragment, a class that no longer exists anywhere in the project. The code should compile again without it. Every other fragment the supplier hands out must stay tied to the same variant number.

StaticFragmentSupplier switches on this.variant. Case 0 returns CollectionContentListFragment.zzbd(), and case 1 returns CollectionsListFragment.zzal(). The import of that missing class is enough to break compilation. The comment above the switch warns that inserting or renumbering a case shifts what every caller using a later number receives. So I drop case 0 and its import but leave every other case number as it is, rather than compacting the switch. Only variant 4 appears to be created anywhere, which I still need to confirm. That would mean nothing reaches variant 0 today. If something did, it would now get whatever the switch does after its cases, and I need to check that path.

The same missing class is used when an accessible collection is tapped in CollectionsListFragment and DictionaryCollectionsSubListFragment. Those calls and the import also have to go, so tapping an accessible collection will open nothing until a content screen exists again. I'll keep the case 0 branch in a separate file that is not built, so it is easy to find later. A test should check that the build succeeds and that variants 1 and 2 still return the same fragments as before.